The login helper in the tests opens the login screen directly and skips the splash screen, so flows built on it, such as the new document-list tests, never exercise the real app start. Logging in in tests should go the same way a user does: start at the splash screen, reach login, then pick the user.

Today logIn calls open() to get a fresh LoginActivity, picks a user from the list by position, types the password and clicks btn_login. Because it starts from the login screen, it never passes through SplashActivity and whatever the splash does before handing over. The document-list tests call LoginTest.logIn to reach MainActivity, so their login should start where the app starts. That makes them cover the launch path too.

I'll build SplashActivity with Robolectric, idle the main looper for three seconds so the splash's delayed hand-off runs, and take the started LoginActivity with Stub.next. On this path the user list probably isn't already showing, so I'll click card_user_name_login_activity before calling pickUser. Everything after that stays the same. The three-second idle is a guess at the splash delay and still needs checking against SplashActivity. The existing login tests and the document-list tests should then pass through this path, and Stub.next should fail clearly if the splash doesn't start the login screen.